Across the codebase, including AboutUsActivity, there are stray statements that assign StreamUtils.random to an unused local Random variable. Many sit in otherwise empty catch blocks. They do nothing, clutter the code, trigger unused-variable warnings and make error handling look more deliberate than it is. Remove them.

In AboutUsActivity's device-info setup, right after building the ClickDispatcher copy listener, the code declares `Random random = StreamUtils.random;` and never uses it. The same dead assignment appears in many other classes, usually as the only statement in a catch block. Examples include UserLoadTask, ProfileActivity, SettingsSession, ChannelAdapter and UnlockDialog. Reading a static field into an unused local probably has no side effect, unless first access triggers StreamUtils' static initialization. I should check that initializer before assuming removal changes nothing.

The fix is to delete every such line, not to wrap them or leave comments. In AboutUsActivity, that leaves java.util.Random and unnamed.StreamUtils unused, so both imports go too. Other files drop the Random import, and drop StreamUtils where nothing else refers to it. Empty catch blocks stay empty, so the swallow-and-continue behaviour is unchanged. This is a cleanup, so a full compile plus a grep for leftover `StreamUtils.random` reads is the main check. No behavioural test should need to change.